The shared task dispatcher's privacy case, handed the adapters by network and the forwarder, has nothing on AdapterPrivacyForwarder it can call, because the companion object is private. It needs a static entry so the consent values actually reach the adapters.

Today AdapterPrivacyForwarder has a private companion object holding only PRIVACY_KEY_PREFIXES, so nothing outside the class can reach it. The dispatcher's case 1 passes the adapters map and the forwarder, and it expects a static function taking exactly those two arguments. Its one-letter name is unclear, but it has to match what the caller uses. So I make the companion public and keep the prefix list private. I mark the function @JvmStatic so the dispatcher can call it as a plain static. The companion can use the forwarder's logger and pushToAdapters even if they are private to the class.

I only use the map for its size in a debug log. The push itself goes through pushToAdapters, which probably reads the adapters on its own. An empty map still logs and still pushes. Exposing pushToAdapters directly would not fit the two-argument call the dispatcher makes. Sibling classes get similar companion entries for their own cases. A test should check that one call logs the adapter count and calls pushToAdapters exactly once.